The zero-argument callback interface is named Runnable1. That name suggests a single argument, which is wrong, and it is easily confused with java.lang.Runnable. Give it a name that says it takes no arguments, and update EditTextView's back-listener field and setter and every other implementer to match, with no change in behaviour.

Right now EditTextView stores its back callback in onBackListener, typed as Runnable1, and setOnBackListener takes a Runnable1. That interface extends Function0<Object> and declares only invoke() with no parameters, so the trailing "1" misleads readers into expecting one argument. It also sits uncomfortably close to java.lang.Runnable, which it does not extend. The fix is a pure rename of the interface. Its shape stays the same: it still extends Function0<Object>, so Kotlin lambdas and existing implementers like DeferredAction keep working once their declarations use the new name.

I prefer a rename over swapping in Function0 directly, because callers can keep pointing at a named project type. In EditTextView only the import, the field type and the setter's parameter change. Whatever code fires onBackListener on a back key stays as it is. Other references to Runnable1 elsewhere in the project still need a search. A compile is the real test, and a quick check that pressing back still invokes the listener is enough.